In ResetTradePwdActivity, the two success callbacks for changing the trade password name their second parameter `mode`. That name is misleading: it is the message string from the response, like the `msg` in `onFailure`. Rename it so the two callbacks read consistently. Behaviour must stay the same.

Both callback objects in ResetTradePwdActivity override `onSuccess(t: Any?, mode: String?)`, and the `onFailure` next to them takes `(code, msg)`. The second string in `onSuccess` is probably the server message, like the one passed to `onFailure`. So `mode` misleads anyone reading it, and it looks unlike the failure handler right beside it. Neither success body uses the parameter. Each one only shows the "交易密码修改成功" toast, calls `setResult(Activity.RESULT_OK)` and then `finish()`.

I will rename the parameter to `msg` in both overrides and leave the bodies alone. Kotlin warns when an override's parameter name differs from the supertype's, so the callback interface or base class still needs a look. If it already says `msg`, the rename also clears that warning. Nothing calls these with named arguments from here, so no other file has to change. Behaviour is the same, and existing tests only need to confirm that a success still ends with RESULT_OK, then finish.